After a location fix, the app knows which city the device is in, but the location it keeps carries no city code. Every later login therefore sends an empty code and gets the default city's route, 京西古道, even in Chengdu. Once the app holds the city list from a login, a fix should carry the code of the matching city from that list, such as "028" for 成都市, so the next login returns that city's route. Before the first login there is no list, so the code stays empty. The navigation screen must also not fail when the position arrives on a device where the AMap SDK would not start.

Today LocationUtil reads the last known position, geocodes it, and fills the LocationEvent with province name, city name, city and address. It never sets a city code, so getCityCode stays empty. The login sends that code, and an empty one gets the default city's data back. The geocoder only returns names like "成都市". The codes live in the city list the app keeps after a login: PrepareProdSearchInfo.getCityListInfo(), where each CityWheelInfo has a getCityName() and a getCity() code.

So I look the code up in that list at the moment the event is built. A name does not equal its list entry, because 成都市 carries the 市 suffix and the entry presumably reads 成都. The rule is that the geocoded city begins with the entry's name. I could hardcode a table of area codes instead, but the server's list is what the login actually understands, and it stays current without app changes.

The lookup returns "" in several cases: when the application has no PrepareProdSearchInfo (before the first login), when the list is null, when the geocoded city is empty, or when no entry matches. I skip entries with an empty name, because every string starts with "", so such an entry would match any city. A null code on a matching entry goes through nonNull.

A second problem shows up on the route detail's navi button. MileMexNaviActivity calls mAMapNavi.calculateDriveRoute when a successful location event arrives. Where the AMap SDK refused to start, BasicNaviActivity leaves mAMapNavi null. Until now that handler probably never got a usable event here, but with a real fix it throws. EventBus catches the exception and posts a SubscriberExceptionEvent, so the failure stays quiet. I guard the call with a null check. The end and start lists are still filled as before, and the screen is left open.

The test setup must also clear GlobalDataUtil's prepareProdSearchInfo in startProcess. Other tests' logins leave a city list behind, and that would hide the "before the first login" case. The new test shadows Geocoder so that isPresent is true and every place resolves to 四川省 / 成都市. It then places a GPS fix in Chengdu and marks the guide as seen.

The first start should land on MileMexHomeNewActivity with an empty city code and the default route 京西古道. Then I open the navi screen with coordinates and set up the DexterActivity it launches, probably the permission request. After idling the main looper, the stored event should carry "028". The test registers itself on the bus for SubscriberExceptionEvent and asserts that nothing was thrown and the navi screen is not finishing. A second start should then still show "028" and get 成都美食环线. That depends on the test login backend answering that code with that route, which I need to check.